The statistics list and the add-widget value picker build the same "key plus unit" label through two differently named formatter calls, and the adapter names don't match the project's "…ItemsAdapter" style. A statistic's title and its picker entry should come from one label builder, so they always read the same, with consistent naming.

Today StatisticsAdapter's view holder sets the title with ValueFormatter.format(contextOf(), item.key, item.unit) and shows item.value exactly as given. AddNewWidgetDialog builds its spinner entries with ValueFormatter.formatValue for the same key and unit. Two entry points for one label make it easy for the list title and the spinner entry to drift apart. I'll give ValueFormatter a single, descriptively named buildFullLabel and move both callers to it, rather than keeping format as an alias. Only the title changes; the value text stays untouched.

Alongside this I'm renaming the class to StatisticsItemsAdapter, to match TiresItemsAdapter, which is being renamed from TireAdapter. Every place that constructs or references StatisticsAdapter or its view holder still needs a look and an update. The old formatter names probably have other callers that need moving too. A test should check that, for a given key and unit, the statistics row title equals the spinner entry the dialog builds, and that the value text is passed through unchanged.